The static sayHello helpers in the hello activities sit at the top of each class, ahead of onCreate, which buries the lifecycle code. They should be grouped at the end of each class with the other print helpers. Their names, signatures and output stay the same.

In HelloGammaActivity the class currently ends with the printHello family, up to printHello04. The seven sayHello methods take an unused String[] and print "Hello". In the related HelloGammaActivity and HelloActivity sources they are declared right after the class opens, before the savedInstanceState handling. I am moving them rather than rewriting them. So here I append sayHello1 through sayHello7 after printHello04 and keep the note that args is never read and null is fine. The bodies stay identical, so callers that use these names keep working.

The main risk is duplication. If a copy stays at the top while another lands at the bottom of the same class, it will not compile. So I need to make sure each one is taken out of its old spot in the same change. HelloActivity, HelloAlphaActivity and GreetingActivity get the same treatment. A test should call each variant with null and with an empty array and check that exactly one "Hello" line is printed.